Several adapters, including the image pager adapter, build views in code using bare integers for layout sizes, gravity and RelativeLayout rules: -2 for wrap-content, 17 for centred gravity, 14 and 12 for layout rules. A reader has to recall Android's internal values or lean on nearby comments to know what the play button and zoom views will look like, and a mistyped number would pass review unnoticed. The adapters should state these values by their framework names so the intent is readable, while every view is laid out exactly as it is today.

In the image pager adapter, several views are configured with raw numbers. The item layout params, the play button's RelativeLayout params, the ImageZoomView's params and the zoom controls' FrameLayout params are all created with -2, -2. The play button gets setGravity(17), and its params get addRule(14) and addRule(12). A comment next to those rule calls explains that they mean RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and that the root of arrayimage_item must be a RelativeLayout for the cast to work. The code runs correctly, but the only way to check it is to carry the framework's numeric tables in your head.

What is needed is readability, not new behaviour. I will use the symbolic constants: WRAP_CONTENT from the matching LayoutParams class at each call site, Gravity.CENTER for the button, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM for the rules. That means importing android.view.Gravity. For the sizes I will qualify WRAP_CONTENT through the same class being constructed (LinearLayout.LayoutParams, RelativeLayout.LayoutParams, ViewGroup.LayoutParams, FrameLayout.LayoutParams). All of these resolve to the same inherited constant, so the choice does not matter at runtime. Matching the constructor's class simply reads most naturally.

The other approach the code suggests is to keep the numbers and add more comments, as some sites already do. That is weaker. Comments can drift away from the values, while a named constant cannot lie. The existing comment about the RelativeLayout cast still carries information the constants do not, namely that the arrayimage_item root must be a RelativeLayout, so I keep it. The zoom controls' gravity is still set to 81, with a comment spelling it out as BOTTOM | CENTER_HORIZONTAL. I leave that assignment alone here because this pass covers the size, setGravity and addRule sites.

Behaviour must not change. These constants are compile-time static finals: WRAP_CONTENT is -2, Gravity.CENTER is 17, CENTER_HORIZONTAL is 14 and ALIGN_PARENT_BOTTOM is 12. They inline to exactly the current values, so the generated bytecode should be the same. The risk is picking the wrong name for a number, for example CENTER_VERTICAL (15) instead of CENTER_HORIZONTAL (14), or MATCH_PARENT instead of WRAP_CONTENT. I will check each substitution against its old literal. The existing comment in this file confirms which rules 14 and 12 mean.

The same cleanup is happening across other adapters. In SearchHistoryAdapter, gravity 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT. In UserListAdapter, rules 13, 15 and 1 become CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF. In NearLocationListAdapter, rules 9 and 15 and text-size unit 0 become ALIGN_PARENT_LEFT, CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX. Comments that only decoded a number get trimmed to keep the part that explains intent. Here, the comments beside the rule calls and the zoom-controls gravity stay as they are.

A test for this file should confirm that the play button's layout params have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set with a 30 dp bottom margin, and that its gravity is centred. It should also check that the item, zoom view and zoom-controls params are wrap-content in both dimensions. Because the values compile to identical constants, those assertions should pass before and after the change, which is exactly the guarantee wanted.